The popup position tracker relies on a project-specific context key and frame-clock helper. It should instead recognise Compose's own infinite-animation policy in the coroutine context and wait for frames through Compose's standard frame API. That way it behaves consistently with real Compose contexts.

Right now PopupPositionTracker.track loops while the scope is active. On each pass it checks the current coroutine context for an element under Keys.contextKey, and if one is there it throws ClassCastException. It then waits for the next frame through Flows.clockOf(context).withFrame. The trouble is that Keys.contextKey is our own key. A real Compose context carries an InfiniteAnimationPolicy under InfiniteAnimationPolicy.Key, so the guard never fires for the case it is meant to reject. I want the check to look up InfiniteAnimationPolicy itself, and I want to suspend with withFrameNanos, which finds the MonotonicFrameClock in the context on its own.

The test still needs to build a fake element. Its key now has to be InfiniteAnimationPolicy.Key rather than Keys.contextKey, and the Keys import is no longer needed. The test should still show that running track with Frames plus that element throws ClassCastException. The earlier part that checks the x offset still has to pass once frames come from withFrameNanos. Other callers of Keys or Flows probably need a look too.